The sticker download view still talks to the download manager and store items through the old calls: it starts store downloads through the filter-download entry point, and it identifies a download by type, package name and sticker id. The rest of the store UI now identifies a download by type, download URL and package name. This view needs to follow the same conventions as the other adapters, so that it builds against the current APIs, tracks the same download keys, and keeps showing live progress and the VIP mask correctly when a sticker is bound or rebound.

Right now StickerUndownloadView starts a download with startFilterDownload. It registers downloadListener, checks isDownloading and reads getProgress using sticker.getType(), sticker.getPackageName() and sticker.getStickerId(). Its click handler and mask logic combine isVip() with isPaid(). The sibling adapters are moving to one convention: startStoreDownload for store items, and a download identified by type, download URL and a name-like key. PasterAdapter and TempletAdapter use the package name as that key, and StickerAdapter uses the item name. If this view keeps the old triple, it probably registers under a key that the download manager never reports against. The listener would then stay silent, and a rebind would show the button instead of the progress.

So I change every lookup in this view to getType(), getDownloadUrl(), getPackageName(). This covers addListener in setStorePagerWrapper and both isDownloading and getProgress in bindSticker, and I switch startDownload to startStoreDownload. Putting a local mapping inside this view would be the wrong fix. The point is that it computes the same key as whatever drives the download, and PasterAdapter and TempletAdapter are aligning on exactly that key. I still need to confirm that DownloadManager's signatures take the arguments in this order, since two String parameters next to each other compile fine even when swapped.

I am also updating the gating expressions to use isVip() in place of isPaid(), as the other adapters do. That leaves each condition repeating the same call, as in `!sticker.isVip() && !sticker.isVip()`. The second operand adds nothing, and I should check what StoreItem now offers for paid stickers rather than assume the duplicate is what is meant. The comment says the mask covers both VIP and paid stickers, and that only holds if isVip() really covers both cases.

Edge cases: a reused view removes its listener first so it doesn't keep following the previous sticker, and that order stays. A sticker with a null or empty download URL could collide with others under the new key, so that needs a look. A test should start a download, rebind the view mid-download, and check that the shown progress matches getProgress for the same key. It should also check that the listener gets progress callbacks after setStorePagerWrapper, and that a non-VIP user tapping a VIP sticker reaches the subscription page with 13.